In the search results list, each row's profile picture is loaded through an opaque, hard-to-read call chain (`e.e.a.b_2`, `g_2`, `.m`, `.B`). It should load through the image library's normal, readable API. The row must look and behave as it does today: the image from `imageUrl`, with the loading placeholder.

In `SearchAdapter`, when `imageString` is non-null, the binding code casts to `e.e.a.g_2` and chains `e.e.a.b_2.e(context).l(imageUrl).m(R.drawable.loadingimage)` and then `.B(holder.profileImage)`. It is unclear what these names mean on their own. Read in context, they appear to be a request builder taking a context, a load of the URL, a placeholder drawable, and a target view. The same pattern is being moved to Glide's public API in `FavUserAdapter` and `SliderAdapter`, so I read them the same way here.

I'll swap in `Glide.with(context).load(imageUrl).placeholder(R.drawable.loadingimage).into(holder.profileImage)` and add the `com.bumptech.glide.Glide` import. That keeps the same context, URL, placeholder and target, and it drops the cast. The null check on `imageString` and the log line stay as they are. A quick check is worth doing: bind a row with an image URL and confirm the placeholder shows first, then the image. Also confirm that rows with a null image string are untouched.